Many screens decide Italian versus English by comparing the locale language value against the bare number 1, and comments have to explain what 1 means. Replace that magic value with one named, shared definition so every screen reads clearly and stays consistent.

In this fragment, the detail view for a convegno picks the Italian getters (getDesLuogo_it, getDesOraEvento_it, and so on) when lingua equals 1, and any other value falls through to the English fields. The literal 1 says nothing on its own. A comment has to explain it, and the same test is repeated across the event, exhibitor, info, presentation and visiting fragments and both adapters. If Utils.getLocaleLang ever changes its encoding, each copy has to be found by hand.

I'll compare against Constants.LANG_ITALIAN and import it.mce.Utils.Constants, with the same replacement everywhere else. I prefer a shared constant to a per-class field or a helper method because it keeps the existing comparisons and else-branches exactly as they are. The constant must equal whatever getLocaleLang returns for Italian, probably 1, and that still needs checking. Behaviour should not change, so a test should pin down that the Italian locale still selects the _it fields and any other value selects English.